Several activities use names that say nothing about their purpose. One is a local intent called intent2, which opens the transaction history screen. Another is a boolean parameter called isFlag, which decides whether the progress dialog is shown. These names make the click handlers and card-loading methods harder to read and review. They should get descriptive names, with no change in behaviour.

In CardDetailActivity, the onClick switch builds a second intent called intent2 for R.id.btn_transactions_history. That intent carries mCardItem as "CARD_INFO" to TransactionHistoryActivity. getCardInfo takes a boolean isFlag, which shows the progress dialog up front and is checked again in onResponse before the delayed 850 ms dismissal. The doc comment already has to explain what isFlag means, which tells me the name itself says nothing. I'll rename the intent to historyIntent and the parameter to showProgress, and update the comment to match. This is a pure rename. The extras key, the target class, the early return on a null mCardItem and the dialog timing all stay the same.

The same naming habit shows up in other places. In RegularActivity, intent2 and body2 become termsIntent and termsBody. In CardInfoActivity, isFlag becomes showProgress in getListMemberCard, and the local CardInfo mCardList becomes cardInfo, since the m prefix wrongly suggests a field. Because the inner Callback classes read the parameter, every use inside them has to be renamed too, or the code won't compile. No new test is needed. Existing behaviour, such as the dialog appearing only when requested, should still hold.